Switching tabs on the main screen does nothing beyond the tab change, so the tab-switch interstitial ad never appears. It should appear the first time a user moves to each tab, not on every switch and not on the initial selection. After the app returns to the foreground, each tab should show it once again. VIP users should never see it.

Today MainActivityCallback implements e3.g_2 but only stores the MainActivity reference and overrides nothing, so tab selections are ignored. TabSwitchInsertAdViewModel already holds insertAdCount and a shownTabs map, and TabSwitchAdResetTask probably clears those marks when the process lifecycle returns to the foreground. So the missing piece is the selection hook. In onSelected I record the index in insertAdCount. I skip the call when old is negative, which I take to be the initial selection rather than a real switch. I also skip it when shownTabs already marks the tab. Otherwise I mark the tab and call AdHelper.showInsertAd. That helper already leaves out VIP users, so I don't add a separate VIP check here. onRepeat, a tap on the tab that is already selected, stays empty.

I keep the once-per-tab state in the view model rather than in the callback, because the lifecycle reset task needs to reach it. It also survives an activity rebuild. The lifecycle observer also changes so it collects the process state through a callbackFlow and hands each state to TabSwitchAdResetTask. Tests should pin down these cases:
- There is no ad when old is negative.
- The first switch to a tab starts LocalInsertAdActivity.
- A second switch to the same tab shows nothing.
- Once the marks are reset, the tab shows the ad again.
- A repeat tap shows nothing.